Loading a missing or corrupt config file writes whatever settings were already in memory, not the defaults it reports. A corrupt file is overwritten outright, so the user's settings are lost. And one modifier with an unrecognised direction value makes the whole file count as broken. Loading should write the real defaults, keep a corrupt file aside as anchorfade.json.broken, and fall back to a default direction for an unrecognised one.

In load(), both the missing-file branch and the catch branch build a sanitized default State and call save() before that value reaches state. The existing comment admits save() writes the in-memory state at that moment. After an earlier update(), the defaults land in state but the old values land on disk. The fix is to assign state first, then save. In the catch branch I also move the bad file to a sibling named with a ".broken" suffix before saving, replacing any earlier copy. I wrap the move in its own try so a failed move cannot stop the fallback. Copying was an option, but a move is enough, since save() writes a fresh file anyway.

In sanitizeModifier, type, curveMode and name already go through recover, but direction is passed raw. An unknown enum string probably deserializes to null in a non-null field. Passing that on probably throws, which the outer catch turns into a full reset. Wrapping it in recover with DirectionMode.Y fixes that, and sanitizeDirectionForType then maps it per type. Tests should check that a SHAKE modifier with "DIAGONAL" ends up VERTICAL. They should also call update() with a non-default State before load() and assert the written file equals State(), and check that the .broken file holds the original text.